The medal DI naming is confusing. The concrete builder class is called MedalComponent, while the Dagger interface it implements is MedalComponent2. The notify center pair has a similar mismatch. Interfaces should carry the plain name and implementations a consistent Impl-style name, so readers can tell which is which and call sites stay clear.

Today MedalListFragment injects itself through MedalComponent.builder().medalViewModelModule(new MedalViewModelModule(this)).build().inject(this), where MedalComponent is the hand-written final class and MedalComponent2 is the @Component interface. NotifyCenterComponent2 implements NotifyCenterComponent, so the numeric suffix lands on the interface in one pair and on the implementation in the other. I want a single convention: the interface is MedalComponent and the class is MedalComponentImpl, mirroring NotifyCenterComponentImpl. I prefer this over only renaming the notify center pair, because it makes the interface the stable type that callers program against.

In this fragment only the import and the builder call need the new class name. The injection stays before the retry listener, because both that listener and the observer use viewModel. MedalSubListFragment needs the same edit. Its builder still takes parentFragment!!, so it must still be hosted inside another fragment. Builder.build() returns the interface, and it still throws if the module is missing. A test should confirm both fragments get a non-null viewModel after injection. Any other references to the old names probably still need a search.